The record items cast the result of the sound registry lookup to SoundEvent, and the salt farm procedure casts the salt block to Block. These casts add nothing and leave imports that are only there for them. Remove them and the imports, with no change in behaviour.

AvmPigstepItem passes a supplier to the RecordItem constructor. The supplier calls ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation for "magic_recipes:avmpigstep" and casts the result to SoundEvent. The sound registry is probably typed for SoundEvent already, so the cast is redundant, and the SoundEvent import exists only to support it. BurgerInTheBackItem has the same pattern. CheckSaltFarmProcedure casts MagicRecipesModBlocks.SALT_BLOCK.get() to Block before calling m_49966_, and the Block import is there only for that cast.

My plan is to drop the casts and the now-unused imports in all three files. The registry lookup stays inside the supplier, so it still runs only when the supplier is called. The numbers and properties stay as they are: 10, stack size 1, COMMON and 100 here. The check I need is that the project still compiles with the lambda's return type inferred, which confirms the registry and deferred-block generics hold. Beyond that, the record should behave exactly as before, including playing the same sound.